Two different objects, one in app.icons and one in app.translation, are both called IconCache, and neither caches icons. They hold sheet and translation composables, so call sites are confusing. Give each a name that says what it holds, and update every caller.

SpacerContent is a small Function2 whose invoke calls IconCache.SpacerItem with the stored icon, the Composer and the updated changed flags, then returns Unit. The IconCache it imports from app.icons holds SpacerItem and TranslationSheet. A second IconCache in app.translation holds TranslationPanel. The shared name is wrong for both, and it makes imports ambiguous. I am renaming the app.icons object to SheetComposables and the app.translation one to TranslationComposables. I am not merging them, because they live in separate packages with separate roles.

In this file only the import and the SpacerItem call change. The arguments and the flag handling stay as they are. TranslationContent and ConfirmDialogContent need the same update, and I need to search for any other reference to either IconCache. SpacerItem carries @JvmStatic, so Java callers keep calling it statically. A build is the main check here. A simple test that composes the spacer and the translation panel would confirm nothing was missed.